The cart upsell carousel item no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the upsell item and its action no longer expose public fields, and the drawer callback, remote image, text, sodium warning and size types it calls have new names. I want the carousel card to compile again and look and behave exactly as it does today: same image, title, optional sodium warning, optional description and add button, with the same sizes and fallbacks. Until then the cart screen cannot ship.

Right now the card reads the upsell item's state straight from fields: `imageData`, `title`, `enabled`, `productInfo`, `action`, `isLoading` and `isAddItemFailed`. It reads `initialText` and `animatedText` the same way from the `CarouselUpsellAction`. It builds its clickable modifier with a `DrawerSemantics(3)` instance and draws the image through `RemoteImageKt.RemoteImage` with coil's `Scale.FILL`. The title goes through `ComposeUtils.Text` with `TextStyleDefaults.defaultMaxLines`, the description through `ComposeUtils.StyledText`, and the warning through `SodiumWarningView.Content` with `IconSize.SMALL`. All of those names have probably moved in the shared modules, so this file is now the thing breaking the build.

The cause is upstream renames, not a defect in the card. The upsell item and action probably became types with private state and accessor methods, so every field read turns into a getter call: `getImageData()`, `getTitle()`, `getEnabled()`, `getProductInfo()`, `getAction()`, `isLoading()`, `isAddItemFailed()`, and on the action `getInitialText()` and `getAnimatedText()`. The drawer callback class is now `UpsellDrawerCallbacks`. The image entry point is `renderImageOrFallback`. Plain text is `StyledText` and annotated text is `RichText`, so the old `StyledText` name now means something else. I have to be careful to map the title call to the new `StyledText` and the description call to `RichText`, not by matching old names. The sodium size enum is `SodiumTextSize`, the warning composable is `ShowSodiumWarning`, and the max-lines default is `TextStyleDefaults.defaultValue`. The coil size type is now referenced as `coil.size.g_2`. That name is unclear, but its `FILL` constant is what the image call needs.

I am only renaming, not restructuring. Every argument keeps its position, and the packed composer flags such as 24968/488 and 920125446/48/1040 stay as they are. Those integers encode which parameters are defaulted or stable, so reordering or wrapping calls would silently change recomposition behavior. The `W`/`N` group calls around the two conditional blocks also stay paired as they are, so group keys don't shift. I could try to wrap the item in a small adapter that restores the old field names, but that would just hide the API change and add a second source of truth.

The behavior has to be preserved. The sodium warning stays gated on the item's enabled flag, not on any sodium data. The description still needs both `showDescription` and a non-null product info. A missing action still falls back to a literal "Add" initial label with no completed text. The 120 width is still shared by the image and the button so they line up. Only the accessors change in those conditions, never the conditions themselves.

Alongside this, the unused imports for the old coil `Scale` and `IconSize` go away, and `SodiumTextSize` comes in. Elsewhere, the banner's recompose-scope callback assignment probably needs an explicit cast to `Function2` now that the dispatching function's declared type has shifted. I'll check the other callers of the renamed image, text and warning functions as well, since they probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a compose UI test should pin down four things: the "item_name" title renders with the item's title, the warning appears exactly when the item is enabled, the description appears only when it is requested and present, and the button shows "Add" when there is no action.